When deleting selected videos, the code that hides the loading indicator and removes deleted entries from the list is written twice, once for success and once for failure. The two copies can drift apart. Both outcomes should share one path that always stops loading and removes exactly the files actually deleted.

Right now the listener loops over `selectList` with an index `j`, calling `FileUtils.delete` on each path. On success it calls `activity.setLoading(false)` and passes the whole `selectList` to `removeVideos`. On an exception it does the same two calls but passes a copy of `selectList.subList(0, j)`. When the loop finishes, `j` equals `selectList.size()`, so `subList(0, j)` covers the whole list. That means one expression after the try/catch gives the right result in both cases. When a delete throws, `j` still points at the failed item, so only the files before it are removed from the adapter. The delete dialog in `SelectVideoActivity` gets the same merge, using `videoBeans.subList(0, i)`.

I am dropping the `new ArrayList<>` copy and passing the sublist view straight through, so the `ArrayList` import goes away. This is only sound if `removeVideos` reads the list and never changes `selectList` while using the view, which I still need to check. A test should cover two cases: a full successful delete that removes every selected item, and a failure partway through that removes only the earlier items. In both, loading must end up turned off.